When the in-app update download fails (for example the server answers 404), or the downloaded APK turns out not to be signed like the app, the user is left stuck. The progress dialog stays open with nothing happening, no message explains what went wrong, and there is no way to try the update again short of restarting. A failed or rejected download should close the progress dialog, tell the user "下载失败，请重试", remove any partial file, and show the update prompt again so the user can retry. Tests should cover both the failed-download and the wrong-signature paths.

Today UpdateManager starts a background thread that opens an HttpURLConnection, writes the body to /sdcard/updatedemo/UpdateSurvival.apk, and posts message 1 for progress and message 2 to install. When the thread hits MalformedURLException or IOException, it only prints the stack trace. A 404 probably makes getInputStream throw, so the thread dies with the progress dialog still showing. The streams are locals declared inside the try, so they are never closed on that path, and a partly written APK can stay on disk. The signature path in installApk is no better. A file that isn't signed like the app is deleted and the method returns, which leaves the progress dialog at 100% with nothing else happening.

The handler is already the one place that touches views on the Looper thread, so I will add message 3. It dismisses progressDialog, shows the toast "下载失败，请重试", and calls dialog.show() to bring back the original update prompt. Both failure paths send it: the catch blocks in the download thread, and the refused-signature branch in installApk. I prefer that to dismissing dialogs from the worker thread, which would break the comment's rule that the handler owns view work. I prefer it to handling each failure separately too, because the user should see the same outcome whatever failed. I will update the handler's doc comment to describe message 3.

In the thread I will move `is` and `fos` out of the try and declare them as null. That way the IOException branch can close whichever ones got opened. Each close needs its own guard, because the failure can come before either stream exists. After closing, that branch deletes the APK path so no truncated file is left for a later install. The MalformedURLException branch opens nothing, so it only sends message 3.

The tests in UpdateManagerTest need the download helper to take the MockResponse for the APK, so one test can serve a 404. The helper should also return the progress Dialog itself rather than its percent TextView, so callers can check isShowing. The existing happy-path and wrong-signature tests pass a shared 5000-byte body. The wrong-signature test will now also check that the progress dialog is gone and that the first shown dialog, the ask dialog, is showing again.

The new failure test needs to pin down four things: the progress dialog gets dismissed, the ask dialog shows again, the latest toast is "下载失败，请重试", and no APK file is left. It has to wait for the dismissal, since that comes from the worker thread through the handler. The test needs ShadowToast imported.